The accessor that gives the signed-in user, on the container activity and on the form activity, is named `getUser_2()`. The name does not say what it returns and reads like a leftover. Every screen, service and test that needs the current customer goes through it, so the unclear name spreads everywhere. The accessor should get a name that plainly says it returns the current signed-in user (null when nobody is signed in). Every caller should use that name, and behaviour should not change: login, sign-up, profile edits, opt-ins, logout and account deletion all keep working as before.

In these account settings tests, `ContainerActivity.getUser_2()` is how the tests check the signed-in customer. One test edits the first name and birthday, saves, and expects "Alicia" and "1985-03-12T00:00:00.000Z" back. The same test then turns on the SMS toggle and waits for `isOptinSMS()`. It then logs out and expects null. The picture test reads the profile picture's URL and public id and expects the id to end in "_little". The delete-account test waits until the accessor returns null. Outside this file the same accessor is used by `ServicesSpaceFragment`, `GeolocationService`, `ConfirmationFragment` and `ServiceSelfie`, and `FormActivity` has its own `getUser_2()`.

The problem is only the name. The "_2" suffix is unclear, and nothing about it tells a reader that this is the current session's user. The setter is already called `setUser`. I want the getter to say what it returns, so I'm going with `getCurrentUser()` on both activities.

I could add the new name and leave `getUser_2()` as a deprecated alias that forwards to it. I'd rather not. Every caller lives in the project, so two names for one thing would only invite new code to pick the wrong one. A straight rename across all call sites keeps one clear entry point, and the compiler catches any caller I miss, because the old method will no longer exist.

The behaviour must not move. The accessor has to keep returning null when nobody is signed in. This file depends on that after logout and after account deletion, and `ServiceSelfie` checks for null before building a `User`. It also has to keep returning the live, updated object after a profile save or an opt-in toggle, not a snapshot. I expect the getter body to carry over as is, but I still need to look at it and at `FormActivity`'s version to be sure neither does anything beyond returning the stored user. Besides the files already listed, I need to search the rest of the project for any remaining `getUser_2` references.

For tests, the existing assertions already pin down what matters, so they should move to the new name unchanged. Profile edits show up through it, the SMS opt-in shows up through it, the picture id ends in "_little", and it returns null after logout and after deletion. The sign-up, pre-home, bookmarks and container tests cover login, Facebook sign-up through `FormActivity`, and restoring bookmarks after a restart. If they all pass against the renamed accessor with no other edits, the rename has not changed behaviour.